In `recoveryNoteToServer`, the debug log guard and call pass a bare `3` as the log priority. Readers have to know that this number means debug. Make the priority read as a named Android log level. Logging behavior must stay exactly the same.

Today `recoveryNoteToServer` first calls `Timber.isLoggable(3, null)`. If that returns true, it calls `Timber.rawLog(3, null, null, "##### recoveryNoteToServer")` and then goes on to read the shard id and user id from the account. The `3` is Android's debug priority, so `Log.DEBUG` has the same value and I can swap it in with no change in behavior. The message, the null tag and throwable arguments, and the guard structure all stay as they are.

I only need to import `android.util.Log` and use `Log.DEBUG` in both places. Keeping the two uses in step matters, because the guard and the call should always test and emit the same level. I could add a local constant instead, but the platform constant is the standard name and adds nothing new. Other places in the project probably use magic priorities too and deserve a look later. No new test is needed; existing behavior should be unchanged since the value is identical.